The two lookup methods in AttributeType that turn a string value into one of the enumeration constants (Integer, Boolean, Binary, String, Calculate, Time, DN, LocalizedString) are cluttered. Each branch assigns the constant to a temporary and then copies that temporary into the result. The trace-exit call reports the temporary, not the value actually returned. I want both methods simplified so that each branch sets the result directly and the tracing exit reports the returned value. Behaviour, exceptions and trace output must stay the same, but the code should be easier to read and maintain.

Both lookup methods now declare two locals, `result` and `tmp`. Each branch of the `value.equals(...)` chain assigns the matching constant to `tmp` and then copies `tmp` into `result`. When nothing matches, the final `else` throws an IllegalArgumentException whose message includes the value. A null value is rejected earlier with its own exception. After the chain, `traceMethodExit(jp, tmp)` is called on the tracing aspect, and then `result` is returned. The two locals always hold the same reference on every path that reaches the trace call, so `tmp` adds nothing.

The fix is to drop `tmp` entirely, assign each constant straight to `result`, and pass `result` to `traceMethodExit`. I'm choosing this over keeping `tmp` and returning it, because `result` is the name the method already returns. Tying the traced value to that same variable means the trace cannot drift from the return value if someone edits a branch later. Both methods have the same body here, so I apply the same change to both and keep them in step.

For edge cases, the null check and the fall-through exception come before the trace call, so neither path ever reaches it. Their behaviour stays as it is. The `catch (Throwable t)` block that follows is not changed. Java's definite-assignment rules still hold: every branch either assigns `result` or throws, so `result` is definitely assigned at the trace call and at the return. Nothing else in the file should need to change. I still need to check whether anything outside these methods refers to a `tmp`, though as a method-local it almost certainly doesn't.

A test should cover each of the eight string constants and confirm that each lookup method returns the matching singleton, using identity comparison. It should also check that null and an unknown value each throw IllegalArgumentException. Where the tracing aspect can be observed, the test should confirm that the value passed to the exit trace is the same object that the method returns.